When the point-list request in the call-visit screen fails because the user's authentication has failed, the screen treats it like any other failure and shows the server message. The user stays logged in with a dead session. Instead, tell them authentication failed and return them to the login state.

In CallVisitActivity's onResponse for PointListResponse, a positive status updates the list or calls showRequestError. Every non-positive status goes to one else branch, which logs "reset view on failed", dismisses the loading dialog and shows the server message. An auth failure therefore looks like an ordinary error. The user keeps retrying with a session the server no longer accepts. The server probably signals this case with status -2.

I'll add a branch for status == -2 before the general else. It shows a short Toast with R.string.error_auth_failed and then calls CustomApplication.getInstance().logout(). Putting logout in the application object, not the activity, keeps the session teardown in one place. Whether logout also moves the user to a login screen still needs a look. The loading dialog is already dismissed at the top of onResponse, so the new branch needs no extra cleanup. I'll also update the comment to exclude auth failure. The error_auth_failed string resource has to exist. A test should pin down three things: status -2 shows the toast and calls logout, other non-positive statuses still show the server message, and positive statuses still update the list.